The login screen no longer builds against the shared code it uses. The view model's error stream now carries a nullable throwable, and the passcode in the open-inspirations navigation probably no longer matches what the inspirations screen expects. Login has to build again with failures still shown as failed logins and the inspirations screen still opening with the operator code and passcode.

In `LoginActivity`, the `OpenInspirations` navigation hands `navigation.passcode` straight to `InspirationsActivity.start`. The error observer destructures each event as `Pair<Int?, Throwable>`. A `SignInError` is shown as it is, and any other error is wrapped in `LoginFailed`. Both spots break because types changed elsewhere. The `errors` event now appears to carry `Throwable?`. The passcode's type probably differs from the `String` parameter of `start`, so I need to check `InspirationsActivity.start` and the navigation class.

I'm taking the smallest fix. I'll render the passcode with a string template and declare the pair as `Pair<Int?, Throwable?>`. I'll keep the `as? SignInError` check and use a non-null assertion on the fallback, because `LoginFailed` requires a throwable. There are two edge cases. A null passcode becomes the text "null" in a template. A null error that reaches the fallback throws. So I need to look at whether either value can actually be null. A test should pin down that a plain exception is shown as `LoginFailed` and a `SignInError` is shown unchanged.